Command classes build their HTTP requests through `o_2.b(...)`, an unclearly named helper imported from `org.webrtc`, a package that has nothing to do with our API layer. Every command should get its request from a clearly named place inside the commands package, with identical request behaviour.

Today `BehaviourUpdateCommand.makeRequest()` calls `o_2.b("PUT")` and then sets the path to `/behavior_challenges/$challengeId`, turns off authorization and attaches the body from `makeBody()`. Many other commands use the same call: the PUT commands for tests, gifts, photos, posts and activation, plus the two FCM DELETE commands. The helper's name says nothing about what it does, and the import reaches into an unrelated package.

I'll switch every caller to `RequestFactory.createRequest(method, "")` in the commands package. Passing an empty second argument should leave the path to be set later, as it is now. I'm keeping that call shape across all callers rather than adding per-method shortcuts. The authorization flag is referenced as `isNeedAuthorization`, and the FCM commands use `isCustomToken`, so those Kotlin names need to match the getters on `TaborHttpRequest`. Java callers in the same package need no import. A test should check that the method, path, authorization flag and body come out unchanged.